The data model classes, AdditionalItem among them, mark their JSON keys with an annotation whose name, org.c.a.a.o with a single attribute a, is unclear. That is hard to read and maintain, and the JSON mapping probably depends on it. The models should use Jackson's standard property annotation instead. Every JSON key, such as "need_icon" and "fnd_key_id", must stay exactly as it is.

In AdditionalItem, each persisted field carries a fully qualified @org.c.a.a.o(a = "...") that names its JSON key: id, name, image, need_icon, cost, status, images, selected, fnd_key_id, fnd_id and enabled. The same annotation appears across the data package. Some classes import it and write @o, and others qualify it inline. Nobody can tell from the name what it does. I will use org.codehaus.jackson.annotate.JsonProperty, which is the Jackson 1.x annotation for exactly this key mapping. Each string moves from the a attribute to the value. In this file I keep the fully qualified form so the imports stay the same. Classes that imported o get an import of JsonProperty instead.

The key strings must not change, and neither must the field types or the Parcelable code. Otherwise existing responses would silently stop populating fields. BasicCartItem also has the annotation on a setter, so that one needs converting too. Fields in CreditCardDetail that have no annotation stay that way. I still need to check that the Jackson 1.x annotate package is on the build classpath. I also need to search for any remaining reference to org.c.a.a.o. A test should deserialize a sample JSON into AdditionalItem, including a nested images array, and check that each snake_case key reaches its field.